The common base class for all points (stations, stops, addresses, text places, vehicles) has the unclear name Place3. That name tells readers nothing and makes it easy to confuse with Place, which is one of its subclasses. Please give it a descriptive name that says it is the abstract parent of every point type, and update every user so the project still builds and behaves exactly as before.

PointDeserializer is a Gson JsonDeserializer for the shared point base type. It reads the integer "type" and builds the matching subclass: 0 is a station, 1 to 5 are simple point classes, and 6 to 8, 10 and 11 are vehicle classes built through reflection. Its class declaration, its buildPoint helper, its deserialize override and its class comment all name Place3. I want the name AbstractPoint, because the class is abstract and the parent of every point. Keeping the old name with an alias or wrapper would only add confusion, so this is a straight rename with no change in behaviour.

The generic parameter and the return types here must match the renamed class. The JsonRegistry registration must key on AbstractPoint.class, or Gson will stop routing point fields through this deserializer. Subclasses such as Stop, Place, TextPlace and AbstractVehicleItem, along with listeners, holders, fragments and comments, need the same edit. I still need to search for any other reference, including reflection strings. A test should pin down that deserializing each type value through the registry's Gson still gives back the same concrete subclass.